RetrieveTripDetailsRQ, along with other request classes, is mapped to XML through annotations from a `bf` package instead of the Simple XML library that the rest of the request layer uses. This trip-details request should use the standard Simple XML annotations. The root name RetrieveTripDetailsRQ and the ReservationRQ child element must stay as they are.

Right now RetrieveTripDetailsRQ imports XmlRoot and XmlElement from `bf`. It uses them to fix the root element name to RetrieveTripDetailsRQ and to map mReservationRQ to a ReservationRQ element. Other request classes are being moved to org.simpleframework.xml in the same effort, so this class has to follow. The `bf` names are unclear: in some places they look like Xml-prefixed forms and in others they are short names such as c_2 and n_2. The fix is a one-to-one swap. XmlRoot becomes Root and XmlElement becomes Element, and the name values are copied over exactly so the wire format does not change.

mOAuthToken has no annotation and I leave it that way. It probably stays out of the serialized XML, depending on how the serializer is set up. That still needs a check, along with the AbstractAPI_RQ base class. A test should serialize an instance and confirm the root element name and the ReservationRQ child element.